The spine-health repository gives two observables names that say "end time" and "start time", but what they really carry is the spine fatigue time and the cervical-spine reminder time. Readers are misled about what these values are. The names and comments should describe what the values mean.

Today SpineHealthRepository holds two public ObservableValue<Integer> fields, endTimeData and startTimeData. It overrides the DeviceServiceBase getters getBatteryLevel and getChargingLevel to return them. The first comment admits getBatteryLevel does not return a battery value, but the comments only call the fields end-time and start-time observables. That hides what they actually mean for the spine device, which is the fatigue duration and the cervical reminder time. I will rename the fields to fatigueTime and cervicalTime and rewrite the two comments to match.

I am keeping the overrides instead of adding separate getters. Other code probably reaches these values through the base-class getters, and the overrides keep that path working without touching the base class. The fields are public, so every direct use of endTimeData and startTimeData elsewhere in the project still needs a look and an update.

Behaviour does not change: getBatteryLevel still returns the first observable and getChargingLevel the second. A test should check that each getter returns the same instance as its renamed field.